Screens still call the router's old `navigateToScreen` entry point to open app routes. The router is moving to a single, uniformly named navigation call, and this onboarding fragment and its sibling feed and feedback screens should use it. Behaviour must stay the same.

In this onboarding fragment, two handlers reach the router through `navigateToScreen(requireActivity(), route)`. `ContinueClicked` opens `AppRoute.ProfileHelpRoute`. `SignUpClicked` reads the state inside `withState` at tap time and opens `state.onBoardingScreen`. The router's navigation entry point is being renamed to `navigateTo`, so every caller across the feed, feedback and onboarding screens has to switch over. I take it to be a rename of the call site only. The arguments stay the same, tracking happens before navigation as it does now, and sign-up still goes to whichever screen the state holds when tapped.

I am not adding a deprecated alias. That would leave two names in use. Other call sites change in the same sweep, and one of them also passes `AppRoute.OffersRoute` directly instead of `.instance`, which probably reflects how the route types are now declared. That should be checked against the route definitions. A test should pin down that each click tracks its event and then asks the router to navigate to the expected route with the hosting activity.